When I drag the progress bar and release it while playback is paused, the music seeks, but the displayed time and progress stay at the old position until playback resumes. After a seek, the display should show the new position right away, paused or playing.

Right now the touch handler in HorizontalProgressBar sets mProgress from the touch X over mBarWidth, clamped between 0 and 1. On ACTION_UP it calls MusicUtils.seekTo with duration times mProgress and then invalidates. The elapsed-time readout is probably driven by a periodic progress tick on the work context's handler, and that tick is probably only rescheduled while playing. So after a seek while paused, nothing asks for the new position and the time text stays stale. Only the bar itself moves.

My plan is to trigger one progress tick right after the seek. I'll keep the Context passed to the constructor, cast it to MusicMainActivity, and take getWorkContext().mHandler. I remove any pending message 9876 first, then send a fresh one. That way a scheduled tick can't fire twice, and while playing the normal cycle just continues. I still need to confirm that 9876 is the tick message's id and that its handler reads the position after seekTo has taken effect. The cast assumes this view is always built with that activity. A test should seek while paused and check that the time updates once. It should also seek while playing and check that ticks aren't duplicated.